Clean up the creative-tab icon code in PlusModTabs. The icon methods wrap the item lookups in redundant explicit casts, and the file keeps an import that exists only to serve those casts. This is noise that makes the tab setup harder to read. The tabs should show the same icons as they do now.

Each anonymous CreativeModeTab in PlusModTabs overrides m_6976_ to build its icon. One returns an ItemStack of PlusModItems.BLACK_CONCRET_SWORD.get() and the other returns one of PlusModItems.GOLDEN_FISH.get(). Both values are cast to ItemLike first, and that cast is the only reason the net.minecraft.world.level.ItemLike import is there. Item already implements ItemLike, so the ItemStack constructor accepts get() directly. That is probably what these registry entries return, and I still need to confirm their declared type. If it holds, the casts add nothing, and I can drop them together with the import.

Behavior should stay the same. The sword icon is still resolved lazily, only when it is requested, so the comment about get() throwing before registration still holds. I am not touching the @OnlyIn search-bar overrides. The other item group removes a redundant (int) (1) cast in the same spirit. A test only needs to check that the code compiles and that each tab still shows the sword and fish icons.